The Excel file reader returns nothing, or empty data, when it is used like the other sample-set readers: init, then loadMetaData and loadSamples, with no separate execute call. Callers that follow that sequence should get the file's metadata and samples, and should get null when the import fails.

Right now loadSamples only checks that reader_ exists and then calls updateSamples, and loadMetaData builds the data structure straight away. The file itself is only read when someone calls execute on the importer. Callers that treat this reader like the others never do that, so the header rows are never filled. To fix this I read the file lazily. If getDataToTransfert().getHeaderRows() is still null, nothing has been imported yet, so I call reader_.execute(null). Otherwise I report success without reading the file again.

I use the header rows as the "already read" marker rather than adding a flag, because that state already exists and stays correct after an explicit execute. loadSamples returns null when the import fails. loadMetaData ignores the status and builds from whatever is there. I still need to check that buildDataStructure copes with missing headers. A test should run init, loadMetaData and loadSamples without execute and get data back, confirm the file is read only once, and get null on an unreadable file.